The login presenter crashes when a network response, success or failure, arrives after the screen has been detached. It calls the view with no check that the view still exists. Late responses should be quietly ignored so that leaving the screen mid-request no longer crashes the app.

Right now both callbacks in LoginTmpPresenter call view.get() and then invoke onFail or onSuccess on the result straight away. The existing comment admits this relies on responses never arriving after detach. That assumption doesn't hold for an async request. Once the view is released, view.get() can return null, and view itself may be null, depending on how BasePresenter handles detach, which I still need to check. Either way, a late response throws a NullPointerException.

I'll guard each callback locally. I fetch the view once into a local variable, treating a null reference holder as no view, and only call it if it's non-null. Reading it once avoids a check-then-use gap. I'm keeping the change inside this request rather than cancelling the request on detach, because that would mean changes elsewhere. The outdated comment needs replacing too. A test should detach the view and then fire onSuccess and onFailure, and assert that neither throws and that the view is never called.